The reimbursement bill detail row binding exposes its root layout as `RootLayout` and its amount view as `amountText`. These names don't match what the row's callers use, and `ActionCallback` is imported from a package other bindings no longer use. The binding's public names should match what callers expect.

Right now `ItemReimbursementBillDetailsBinding` imports `ActionCallback` from `handlers`. It stores the root `LinearLayout` in a public final field called `RootLayout` and the amount text view in `amountText`. Other bindings, for example the weekly task row and the recurring task row, take `ActionCallback` from `app.callback`, so this one probably needs to follow them. The code that reads these fields most likely expects `billDetailsItemView` and `tvAmount`. I am renaming only the public fields and the import. The constructor parameter names and their order stay as they are, so any subclass that passes views positionally keeps working.

The `nameText`, `remarkText`, `mActionCallback` and `mBillItem` names stay unchanged. Before finishing, I need to check whether the implementation subclass and any adapter still refer to `RootLayout`, `amountText` or the old `handlers.ActionCallback`. If they do, those places have to be updated too. A test should build the binding and confirm that `billDetailsItemView` and `tvAmount` hold the views passed in as the root layout and amount arguments.